ErrorReporter is imported from many different packages across the codebase (reporting, errors, crash, errorreport, app.report, app.activitycontract), and CollectionUtils and StringUtils2 are split the same way. Every file should use one canonical location for each utility. That keeps the build consistent and lets the scattered duplicates go.

Right now this file imports ErrorReporter from the reporting package and CollectionUtils from com.velreren.baselib.utils. Other files pull ErrorReporter from errors, crash, errorreport, app.report or app.activitycontract, and some use different homes for Logger2 and StringUtils2 as well. Having so many copies of what is probably the same helper makes reporting behaviour hard to reason about. It also blocks deleting the stray packages. I'm settling on app.error.ErrorReporter and org.velreren.basecard.common.utils.CollectionUtils as the single homes.

In this file only the two imports change. The call sites should compile as they are, as long as the new classes expose the same static methods with matching signatures. I still need to check that. The other DeviceUtils and NetworkStatus imports stay under com.velreren.baselib. The same import swap has to go through every other file that uses these classes. A full build is the real test, and afterwards no reference to the old packages should remain.